The name search for reembolso titulars does not behave as its "all words, any part of the name" options promise. Searching "Maria Silva" with any of the TODAS_PALAVRAS_QUALQUER_PARTE_NOME types (AMBOS, CPF or CNPJ) only finds names that contain the exact substring "Maria Silva". A titular named "Maria da Silva" or "Silva, Maria" is missed. These options should return every titular whose name contains each typed word somewhere, in any order. The other name search types should keep working exactly as they do today.

Today the where clause builder adds a single condition, LOWER(tr.pessoa.nome) LIKE LOWER(:nome), for every name search type. Later the switch on tipoPesquisaNome decides how :nome is bound. For the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases it binds "%"+nome+"%", which is just a contains-the-whole-phrase match. The comment above the switch says the same thing. So the all-words types never look at the individual words, and that is the whole bug.

The fix needs one LIKE per word, joined with AND. The query is built as a string first and its parameters are bound after, so both places have to agree on the words. I'll split the trimmed nome on "\\s+" once, near where nome is trimmed. I'll also compute a boolean for whether the type is one of the three all-words cases. The where builder then emits a condition on a numbered :nome parameter for each word. The binding switch loops over the same array and sets each numbered parameter to "%"+word+"%". I could keep one parameter and build one LIKE pattern with the words joined by "%", but that forces the words into their typed order, which defeats "any part of the name". The exact, prefix and first-word types still use the single :nome condition and their existing bindings. The comment gets updated to describe the per-word binding.

On edge cases: nome is trimmed before splitting, so there is no empty leading token. Runs of spaces collapse because of \\s+. When nome is empty the split produces one empty element, but the name filter is only added and bound when nome is non-empty, so that case never reaches the loop. A test should check several things. It should search "Maria Silva" with an all-words type and match "Maria da Silva" and "Silva Maria". It should not match a name that has only one of the words. A single word should behave like the old contains search. Input with repeated inner spaces should still match, and the exact and prefix types should return the same results as before.